The report setting screen, the report detail setting screen and the themes screen each give BaseActivity their own concrete view model as its type argument. They should instead follow the shared base view model contract, so all three fit BaseActivity the same way and build cleanly.

Right now ReportSettingActivity extends BaseActivity with ReportSettingViewModel as the second type argument, and getViewModel returns that concrete type. ReportDetailSettingActivity and ThemesActivity do the same with their own view models. The cause is probably a mismatch between BaseActivity's view model parameter and these concrete classes. I still need to check BaseActivity's declaration to confirm that. I'll type all three against BaseViewModel. I could instead change BaseActivity's bound or the view model hierarchy, but that reaches every other subclass. Changing these three activities is narrower.

The fields, such as reportSettingViewModel and the public viewModel in the other two, keep their concrete types. Code inside each activity that calls specific methods like updateSetting through the field should keep compiling. The catch is any caller that takes getViewModel() and relies on the concrete type. That caller would now need the field or a cast, so I need to search for such uses. Returning the field as BaseViewModel also only compiles if each concrete view model is assignable to it, which I should verify. A test should confirm that each screen launches, that getViewModel returns the same instance as the field, and that setting changes still reach the repository.